The open-ended fin card end period value 99999999999L is hard-coded as a literal in the card finance edit plugin and in several utility classes. That risks drift and makes the meaning unclear. It should come from one shared, named definition.

In FaCurCardFinEditPlugin, when the data entity's endperiod_id is null or 0, the plugin fills in the literal 99999999999L and writes it back with setValue. The same magic number also shows up in FaUtils query filters and defaults, and in FaFormCurPeriodBizUtils. There it serves as the "current, not yet closed" end period for fa_card_fin records. Scattering the literal means a typo or a future change in one place would silently break queries that match on endperiod equality. So I'm pointing every site at a single MAX_END_PERIOD constant in FaCardVersion2Utils and importing that class.

The constant must hold exactly the same value, 99999999999L, and the same long type. Otherwise the equality filters would stop matching existing rows. The null and zero handling in the plugin stays as it is. I should probably grep for any other occurrences of the literal. A test should pin that an empty end period still defaults to the same value, and that the fin card queries return the same cards as before.